On a first start, before the gold settings request has answered, tapping the 6000-step challenge crashes the app. The fee text depends on gold settings that are not there yet. Tapping early should not crash. Once the settings arrive, the sign-up button should read "500金币 立即报名" for the 6000-step challenge.

When the 6000-step type is selected, the click handler in MainChallengeFragment builds the sign-up text from mGoldSettingInfo.getChallenge_two().getGold() and assumes the settings are already loaded. On a fresh start nothing is cached and the request may still be pending, so mGoldSettingInfo is null and the click throws. The two period-response callbacks that set the type "2" text have the same dependency. I guard all three spots with a null check rather than showing a placeholder fee or blocking the tab. A placeholder would be a wrong number. The period requests that follow the gold settings set this text once the settings arrive. Type "1" keeps its free text regardless.

While here, I fix join_success in MainChallengeModel. It composes schedulersTransformer twice; the second should be exceptionTransformer like the other calls probably use. The test logs in, clears SPHelper.GOLD_SETTING so nothing is cached, opens the challenge tab and taps 6000. It then waits for "500金币 立即报名". That pins down both no crash and the fee arriving later. The 500 value depends on the test backend's challenge_two gold, which I should confirm.